In MultiStepAction, the editor-state casts use a placeholder type, EditorValue, rather than the real text field value type the code passes around. Readers cannot tell what these objects are, and the types may not line up with callers. The casts should name the real type consistently.

MultiStepAction is one Function1 that switches on a case index. In case 1 it casts `owner` to EditorValue and copies that editor state into an InputState from the TextNode. The comment there says that with no layout, both the insets and the style are null. In the default branch it casts `extra` to EditorValue alongside a StrokeSource, PointConverter, CursorLayout, PaintBrush and NodeDrawScope. These objects are probably Compose's TextFieldValue. Other files are getting the same treatment: `a62` becomes LayoutModifierNode, and ChainNode becomes Node. So this is part of replacing unclear types with their proper ones, not a change in behaviour.

I change only the cast targets and keep the local name `editorValue`, so nothing after those lines changes. I still need to check that every field or accessor these branches read on the value really exists on TextFieldValue, and that no other cases or callers still expect EditorValue. A test should run case 1 and the default branch with a real TextFieldValue and confirm there is no ClassCastException and the result is the same as before.